The main screen keeps rescheduling its interstitial-ad check after it has been destroyed. That keeps the dead activity alive and can try to show an ad on a screen that is gone. Leaving the main screen should cancel any pending ad check.

The existing test notes that the interstitial-ad check repeats every 90 s while no ad is loaded. The main screen probably posts this check as a delayed runnable on a handler and reposts it each time it runs. Nothing seems to remove it when the activity goes away, so the loop outlives the screen and holds a reference to it. The splash screen had the same problem with its routing runnable. There the fix keeps one handler as a field and clears it in onDestroy with removeCallbacksAndMessages(null). I want the same pattern in MainActivity rather than per-runnable removal, since clearing everything also drops a repost that has already been queued.

The test needs to reach that handler, so MainActivity has to expose it, probably through a getter. A runnable posted with postDelayed carries what = 0, so hasMessages(0) tells whether the check is queued. The test should build the activity with setup() and assert that a check is pending. Then it should pause, stop and destroy the screen, and assert that nothing is left queued.